The web page binding's fields are named for argument positions (leftIcon, leftView, navigationText, rightView), not for what they hold. The progress bar sits in leftView and the WebView in rightView. The fields should carry names that match the views, so callers read clearly and no alias copies are needed.

Right now WebPageBinding stores its four constructor arguments as leftIcon, leftView, navigationText and rightView. A comment has to explain that the progress bar lands in leftView and the WebView in rightView. WebPageBindingImpl then adds backView, progressBar and webView as extra fields copied from those, and WebChromeClientImpl sets the title through navigationText. One view under two names is confusing. The aliases are only initialised from the base fields when the subclass's field initialisers run. I would rather not depend on that ordering.

The fix is to rename the base fields themselves to backView, progressBar, titleText and webView. The constructor parameters get the same names, and obj/view become bindingComponent/root. The argument order stays the same, so callers that pass views by position are unaffected. The aliases in WebPageBindingImpl must go, or they would hide the base fields. WebChromeClientImpl switches to titleText. Every other reference to the old names still needs checking, since those names will no longer compile. A test should confirm that each field holds the expected view type, and that a received title reaches titleText.